This file, a font-list fragment, imports BaseFragment, DrawableIds and ElementReporter from scattered packages that don't match the locations the rest of the edit module now uses. Those shared classes should each come from one agreed package, so this file compiles against the same types as its neighbours.

Right now the fragment pulls BaseFragment from app.shared.framework.base.ui.page.fragment, DrawableIds from app.edit.core, and ElementReporter from app.shared.module.edit.main.report.element. Sibling files such as the filter panel, mask panel, sticker handler, tool fragment and export fragment each import BaseFragment or ElementReporter from a different package, even though they mean the same type. Across the module these are being unified: BaseFragment in video.report.api.ui.base, DrawableIds in app.download.ui, ElementReporter in app.report7. Keeping this file on the old paths would leave it out of step and probably stop it compiling once the old packages go away. Adding typealiases at the old paths would also work, but it keeps the duplication alive.

This is import-only. EditDimenIds and LayoutIds stay in app.edit.core, and ExposureReporter and ReducerViewModelFactory keep their current imports. I still need to check that the new BaseFragment, DrawableIds and ElementReporter expose the same members this fragment uses. The test is a clean compile of the module, plus a quick check that the font list still renders and reports exposure.